The emergency SMS parser takes the city name by dropping the first three characters of the city field and assumes it always starts with "in ". If a message's city field lacks that prefix, or is shorter, the city comes out truncated or the parse fails. City extraction should strip "in " only when it is present and leave the rest intact.

In EmergencyParser, once foundCityIndex is known, both branches (city at index 0 or 1, and city further along) set the city with contentParts[foundCityIndex].substring(3). That blindly trusts the field to begin with "in ". A field with no prefix loses its first three letters, and one shorter than three characters throws from substring. I want the prefix handled explicitly. The SmsHelper class in the parsers package probably already provides, or can take, a remove method that strips a given string from the field, so I use SmsHelper.remove("in ", ...) in both branches rather than duplicating a startsWith check inline. I still need to confirm how remove behaves: whether it strips only a leading occurrence or every occurrence, and what it does with case and surrounding whitespace.

Event type, additional info and street handling stay untouched. Tests should pin down that "in Bern" yields "Bern", that a bare "Bern" stays "Bern", and that a very short field no longer throws, for both the low-index and the high-index branch.